The doc comment on `fingerDown` in the Elekta remote screen says the first send clears the flag. The code does not do that: the flag starts true, each volume tap sets it true again, and nothing ever sets it false. The comment should match what the code does, so readers are not misled about how volume repeats work.

`fingerDown` in Elekta is a Boolean that starts true and has a private setter. Its KDoc says a volume tap sets it and the first send clears it. As far as I can trace, nothing in the send path writes false, so the only writes are the tap setting it true again. Anyone reading the comment would assume the flag tracks whether a press is in progress, which it does not. The sibling remotes, such as DEXP_TV, ColbyTV, BushTv and ELENBERG_TV, carry stale wording of the same kind, so I am correcting those comments in the same pass.

I am only changing the comment, not adding a clear on send. Changing behaviour would mean deciding what the repeat timers should key off, and that is a separate decision. I have not shown that any reader depends on the flag, so I am not removing it either; I still need to check that. With no behaviour change, no test is needed. At most, a test could check that the flag stays true after a send.